The campaign detail test class has two private helpers. One opens the campaign detail screen the way a dashboard card does and waits until the campaign has loaded. The other follows the activity that a tapped tile started. A second test class about scheduling and test sends is on the way, and it needs the same two steps. Copying them into it would give two versions that can drift apart. The wanted outcome is one shared, public way to do both in the testing package, used by the existing campaign detail tests. Their behaviour and assertions stay the same.

Today CampaignDetailTest owns `detail(Campaign)` and `follow(Activity, Class)`. `detail` relaunches the session for `seed.account` and builds a CampaignDetailActivity from an intent carrying "campaign_id" and "campaign_status". It then waits until two things are true: the campaign_name text inside campaign_details_container equals the campaign's name, and fake_split_actionbar is visible. `follow` takes the next started activity from the Robolectric shadow, asserts that its component class is the expected type, and builds and sets up that activity.

The need comes from ScheduleTest, which I am writing now. Its test-send flow opens a draft's detail screen, clicks action_send_test, and then must land on SendTestEmailActivity. That is the same detail-then-follow sequence. Both helpers are private and one is an instance method, so the new class cannot reach them.

I will move them into a new final, non-instantiable `Screens` class in com.melvevex.testing, next to Seed, Session and Wait. I choose this over a shared abstract base test class because these tests already compose small static helpers from that package rather than inherit from anything. A base class would also tie ScheduleTest's setUp and tearDown to CampaignDetailTest's.

The instance helper reads `seed` from a field, so as a static method it has to take the Seed as a parameter: `Screens.detail(seed, campaign)`. It also calls the test class's `text(View, int)` helper. I will not make that public just for this. I will inline the cast-to-TextView-and-getText read inside the wait condition. `text` stays in CampaignDetailTest because the tests still use it for their own assertions. `follow` moves over unchanged except for its visibility. Its doc comment should say it follows whatever the last tap started, because in ScheduleTest that will be a button rather than a tile.

Every call site in CampaignDetailTest has to switch to the Screens versions, and Screens needs an import. That covers the detail screen, the opens and clicks tiles, the link row in ClicksDetailActivity, and the empty-clicks case. Once the private methods are gone, some imports in that file, such as Intent or Robolectric, may no longer be used. I will check them, but leftover imports do no harm. The waiting logic must stay the same, because the wait on fake_split_actionbar being visible is what keeps tests from acting before the action bar is ready. `follow` still relies on `getNextStartedActivity` returning the oldest intent not yet consumed. If a flow started two activities, the helper would consume them one at a time, as it does today.

For verification, the existing CampaignDetailTest cases are the real check that nothing changed. They cover the sent campaign's stats, deleting a draft after confirmation, the opens and clicks tiles that open their lists, and the empty click list, and they should pass unmodified apart from the call sites. ScheduleTest's first test then checks that the helpers work from outside that class. It opens a draft, follows to SendTestEmailActivity, and asserts the missing-email and invalid-email errors on test_email_1.